When binding a mailbox, the country picker shows wrong dialing codes for some countries. Kazakhstan appears as 327, Kyrgyzstan as 331 and the Dominican Republic as 1890. Users who choose these countries get a prefix that does not match their real international calling code. Each of these entries should show its correct code so phone-based binding works for people in those countries.

The country list in BindMailboxActivity comes from a JSON string embedded in the Java source. Each entry has fields such as english, id, nationCode, status and updateTime. Three nationCode values are wrong. Kazakstan (id 42) has 327, which looks like an old local or area code rather than the international prefix, and Kazakhstan actually shares +7 with Russia. Kyrgyzstan (id 46) has 331, but its calling code is +996. "Dominica Rep." (id 80) has 1890, which looks like a digit transposition of 1809, the NANP area code for the Dominican Republic.

The fix is only to change those three values and leave every other field untouched. I'm keeping the embedded-string approach instead of moving the data into a resource, so the change stays small. Kazakhstan and Russia will now share code 7, so I still need to check whether anything in the project looks up a country by nationCode and assumes each code is unique. A test should parse the JSON and assert the codes for ids 42, 46 and 80.